The uninstall-phase screen composables and several other identifiers carry misspelled names ("UinstallPahse", "Buton", "Passowrd"), which makes them hard to search for and read. They should be spelled correctly across the code base, with no change in behaviour.

The nav graph imports UinstallPahseScreen from the secureme subscreens package and calls it in the composable for the Screen.SM_Uininstall route. Since the screen's function is being renamed to UninstallPhaseScreen (and its horizontal variant to UninstallPhaseScreenHorizontal), this file has to update both the import and the call site, or it won't compile. Nothing else in the route body changes. Elsewhere in the same cleanup, ButonSlabPreview becomes ButtonSlabPreview, and the VerificationErrors.InvalidPassowrd object becomes InvalidPassword along with its use in FormTools.

I am deliberately not touching Screen.SM_Uininstall. Renaming a route enum or sealed member probably also touches its route string and every navigate call, which is a wider change than fixing function names, so I'll look at that separately. Any other references to the old names, such as other callers of the horizontal variant or error checks against InvalidPassowrd, still need a project-wide search. The compiler is the real test here: a clean build shows no stale references remain.